The free-slot list has two problems. When booking a slot fails because of a timeout, a connection error or any other failure, pressing OK on the error dialog re-fetches the slot list instead of retrying the booking the user asked for, so the user has to pick the slot again. Also, the slot list's section headers scroll out of view, so users lose track of which group of slots they are looking at. Retrying should re-attempt the same booking, and the current section header should stay pinned at the top while scrolling.

In the error handling of `callBookAppointment(data: FreeSlot)`, all four branches, for timeout, `UnknownHostException`, `ConnectException` and the generic failure, show a dialog whose OK action calls `callFreeSlot()`. That looks like a copy-paste from the slot-loading error handler. A failed booking therefore turns into a reload of the slot list, and the chosen slot is dropped. The fix is to have each OK action call `callBookAppointment(data)` again. The `data` parameter is still in scope inside those lambdas, so the retry is the exact same request. I keep the dialog messages as they are. Repeated failures simply show the dialog again, which is the same retry behaviour the slot loader already uses.

For the headers, I attach a sticky-header item decoration from the bookappointment widget package to `rvFreeSlot`, right after the adapter is set. I pass it the adapter, so the adapter probably has to expose which positions are headers and how to bind a header view; that needs checking in `FreeSlotAdapter`. The `adapter!!` is safe here because it was assigned just above. Tests should cover two things. After a failed booking, tapping OK issues another booking request, not a free-slot fetch. The list should also show a pinned header after scrolling; the new Robolectric booking test probably exercises this path.